The multimedia tab's Upload flow has no end-to-end test in the main screen test suite. A parent can tap Upload, choose a picture from the gallery or take one with the camera, give it a title, pick the feed, and send it. Nothing checks that this works: that a success toast appears, that the next sync brings the picture back under "Parent uploads", or that a rejected upload reports failure. I want both the gallery path and the camera path covered, including a failing case, so regressions in this feature are caught.

Today the main screen tests cover navigation, such as opening settings for a result, but not the upload dialog on the multimedia fragment. The feature involves several steps. Upload opens an alert dialog whose buttons start either a gallery pick (ACTION_PICK) or a camera capture (ACTION_IMAGE_CAPTURE). The result comes back through onActivityResult. A second dialog then takes a title and a feed chosen from a Spinner of UserFeed items. The positive button sends the image, and a toast reports the outcome. Since none of these steps are tested, any break in the chain goes unnoticed.

Both paths share most of the sequence, so I'm putting it in one private helper, upload. It taps R.id.upload, presses the chosen button on the latest ShadowAlertDialog, takes the next started activity-for-result, checks its action, and feeds it the answer intent via receiveResult. It then fills the title, checks that the selected feed is identifier 1101, presses positive, waits on steps.await(22, from) for the upload broadcast, and returns the latest toast text. Taking the broadcast count before the click means I wait only for this upload's broadcast, not an earlier one. The settle calls give the async work time to finish before I read the toast.

The gallery path resolves the picked content URI through MediaStore's DATA column to a real file path. In Robolectric no such provider exists, so I register a small ContentProvider, PickedImages, under authority "picked.images". Its query returns a MatrixCursor holding one row with a static path. That path points to a real PNG written with ImageIO at 1000 by 900. A real, fairly large file is better than a stub because the app probably decodes and scales it before sending. The camera path instead returns a Bitmap in the "data" extra, so a 64 by 48 ARGB bitmap is enough there.

Checking the success toast alone is weak, so after the gallery upload I run steps.sync(). I assert that the gallery DAO has exactly one row in category 1101042, which is presumably the parent-uploads category for this feed. I also open a fresh MainActivity and assert that "Parent uploads" now counts 1, where it counted 0 before. This shows the server stored the upload and the UI shows it after a sync. The category id and the expected counts depend on the fake server's fixture, which I still need to check.

For the failure case, I change the stored UserFeed's userId to 99, which the fake server doesn't know, and upload through the camera path on the second activity. I expect "Image upload failed". This covers the camera branch and the error toast together. The feed selection check still passes because only the user id changes, not the feed identifier.

No production code changes are needed. The test relies on the existing step helpers (main, tab, rows, count, show, steps.sync/await) and the fake backend. The temp file should probably be deleted afterwards, though leaving it is harmless.